When a ChannelSettings object goes through a Parcel, it comes back with only its three flags: enabled, transmit-via-BLE and log-to-local-memory. Its protocol, sampling period and channel are lost. All of its configuration needs to survive being passed between processes or components.

Right now writeToParcel writes the three flag bytes and nothing else. The private Parcel constructor reads those same three bytes back. So protocol, samplingPeriod and channel stay at their defaults on the copy. SmokeTestPayload has the same gap: it drops command, ledColor, blinkCount, onTime, offTime, reset, channel and protocol. I'll fix both together so the two classes stay consistent.

I'll append the missing fields after the flags and read them in exactly the same order, since the constructor's comment says the two must stay in step. ProtocolType is an enum, so writeSerializable is the simplest fit, and readSerializable with a cast brings it back. The short fields go out with writeInt and come back with a cast to short, because Parcel has no short writer. A null protocol should still round-trip through the serializable path. The ParcelTest checks should assert the non-flag fields too: protocol K20, sampling period 20 and channel 1 for ChannelSettings, plus protocol and every short field except channel for SmokeTestPayload.